The multipart form entity used for posting form fields and file uploads is typed against opaque, unclearly named HTTP types (q0_2, s_2, wj.e_2, xj.n_2) instead of the Apache HttpCore 5 interfaces the rest of the request layer is moving to. As a result, its parameters and trailers do not line up with the name/value pairs, headers and response types used elsewhere. The entity should plainly implement the standard HttpCore 5 entity contract, with no change to the bytes it writes.

MultipartFormEntity takes a list of q0_2 parameters and implements s_2, and its getTrailers returns a wj.e_2 over a list of xj.n_2. The names are unclear, but the usages match HttpCore 5. Parameters expose getName and getValue. The entity has a trailers supplier. The other request classes are switching the same types to NameValuePair, HttpEntity, Header and ClassicHttpResponse. So the fix here is a straight type mapping: q0_2 becomes NameValuePair, s_2 becomes HttpEntity, wj.e_2 becomes Supplier, and xj.n_2 becomes Header.

I am not adding a wrapper or adapter. The constructor signature, the loop over mParams and the getTrailers override only need their types renamed. Callers that build the params list, such as the toNameValuePairs helper used by RangeRequest and StreamRequest, must hand over List<NameValuePair>, and I still need to check that helper's return type.

Behaviour must not change. The boundary, the CRLF handling and the order of parts all stay the same: params first, then file parts, then the closing boundary. A param with a null value still throws NullPointerException, and getTrailers still returns null. A test should check the exact writeTo output in several cases: no parts, one param, and a param followed by a file part. It should also confirm the class is usable where an HttpEntity is expected.